In a chat thread, the buyer cannot pay the deposit the seller asked for. The backend keeps a deposit per thread, but the chat screen never looks at it. The buyer should see a way to pay while that deposit is still open or has failed, and it should lead to the backend's payment page. Otherwise deposits requested in a chat cannot be collected at all.

ChattingViewModel exposes the ad, the users and the merged messages as BehaviorSubjects. It can already start a video call and send a location through dataSources with launchCatching. Nothing in it knows about the thread's payment, so the fragment has nothing to decide a pay button on. I'll add a payment subject of PaymentResponse. A requestPayment function fetches dataSources.getThreadPayment(threadId) inside launchCatching and pushes the result only when it is non-null. A thread with no deposit then emits nothing and the button stays hidden, while a failed fetch goes through the same error handling as the other calls. A BehaviorSubject suits this because the fragment reads payment.value synchronously on click to get the paymentUrl.

ChattingFragment calls requestPayment, observes payment, and shows the pay button only to the non-seller when the status is CREATED or FAILED. On click it saves the URL and navigates to the deposit payment screen. The live stream deposit goes the same route through saveDepositPaymentUrl. A test should seed a thread with a deposit on the backend, sign in as the buyer, tap the button, and check that the payment page loads from the backend.